On the bag-out shipment screen, leaving the screen while a bag-out is still in progress can crash the app, because replies arriving after the view is torn down touch unbound views. Starting a new bag-out while replies from an earlier one are still in flight can also mix stale results into the new run. Late replies should be ignored once the screen is gone, except that a bag-out already under way should keep working through its chain of ids while the fragment is still attached. Replies from a superseded run should be dropped.

The fragment uses a single responseHandler bound to the main Looper. Search, list and bag-out requests all post to it, and the bag-out reply (what == 4) resets edtScanShipId and increments scanCount. That keeps the chain of shipment ids going. onDestroyView calls unbinder.unbind(), and its own comment admits that pending messages or the delayed runnable may still reference the views afterward. So a reply that lands after the view is destroyed dereferences a null ButterKnife field. Separately, starting a new batch clears scannedShipments and resets shipIndex to 0, but replies from the previous BagOutHighValueRequest still reach the same handler and get processed as if they belonged to the new run.

I plan to guard at the top of handleMessage. If getView() is null, I return unless the message is a bag-out reply and the fragment still has an activity. That lets an in-flight chain finish while the fragment is attached but view-less. It still needs the null check on edtScanShipId in that branch, since the view is gone. I'd rather do this than cancel requests in onDestroyView, because ApiRequest's cancellation behavior needs a look and stopping the chain mid-bag would lose work.

For staleness I'll keep a bagOutBatch counter and bump it when a new set of ids starts. Each bag-out request gets a small wrapping Handler that captures the current batch and forwards to responseHandler only when the batch still matches. Tagging at request time is simpler than threading an id through the message data. I'll also update the onDestroyView comment. Tests should check two things. First, a bag-out reply after onDestroyView with the activity attached does not crash, and other message types are ignored. Second, a reply from an older batch leaves shipIndex and scanCount untouched.